In the course details list, video rows build their thumbnails in the background. When the list is scrolled and row views are reused, a late thumbnail from an earlier row can land on the wrong course. Each row should only ever show its own course's video frame.

For video rows, onBindViewHolder starts a fresh LoadVideoThumbnail with execute, passing the holder and a URL built from the course's getCourseLogo. Nothing keeps track of that task. RecyclerView reuses holders, so an older fetch for a previous position can finish after a newer bind and write its frame into holder.imgPlayer or the image view. That puts the wrong thumbnail on the row. Image rows go through the image loader, which probably handles reuse itself, so they aren't affected.

I'll add a thumbnailTask field to MyViewHolder. On each video bind, I cancel any earlier task with cancel(true) and store the new one. That is simpler than tagging the view with the URL and comparing it in onPostExecute. A bind that switches the holder to an image row leaves an old task running. So I need to check that LoadVideoThumbnail doesn't write its result once isCancelled() is true; onPostExecute is skipped after cancel, but the background work may not check for it. A test should bind two positions to one holder and confirm that only the second frame is applied.